The notice feedback dialog's form does not keep its intended 300dp width inside the dialog window. The reason options and the text box get squeezed and do not read in full. The form should show at its full designed width so everything is legible.

The test opens the notice feedback dialog. It checks the reason labels "通知太多" and "內容不感興趣" and the "提交" button, then clicks a reason and the send button. It then waits for the notify status to become "1". Nothing in it checks how wide the form actually ends up. That leaves a width problem invisible: the reasons and the text box get cut off even though the texts and the click flow still pass. The cause is probably in how the dialog inflates or sizes its content, likely dropping the root's 300dp layout width. That code still needs a look. Only the test changes here, so the sizing fix has to live in existing code or resources, or the test pins behaviour that already holds.

The test should pin the width where it matters, after the form is laid out. I compare form.getWidth() against 300 times the display density from form.getResources(), with a tolerance of 1 pixel for rounding. Using the form's own density keeps the check device-independent. I add it just before the clicks, next to the text checks.